The user-direction tags (the taboo tags on the taboo screen) are laid out by a RecyclerView. They should wrap naturally across lines as a flow of tag chips and support selection state, so the tag picker looks and behaves like a proper tag cloud.

Right now the generated view accessors type mUserDirectTagFlow as androidx.recyclerview.widget.RecyclerView for Activity, Fragment and Dialog. The layout is switching that id to our own com.calriria.doctor.view.flowlayout.TagFlowLayout, so these accessors have to return TagFlowLayout. If they don't, findViewById would hand back a TagFlowLayout where the caller expects a RecyclerView, and that probably fails with a cast error at runtime. The Fragment version keeps its view!! dereference, so it still crashes if it is called before the view exists.

Changing the widget changes the adapter model too. TabooListObserver has to set taboo.isSelected instead of taboo.selected and call tagAdapter.notifyDataChanged() instead of notifyDataSetChanged(). The taboo model and the activity's tagAdapter need to be checked against that API, and the layout XML needs a look as well. A test should check that previously selected taboos show up checked after the list loads, and that the tags refresh when the list changes.